Across the view-binding classes, adapters and utility helpers, visibility is set using the raw integers 0, 8 and, in at least one place, 4 rather than the named View constants. Readers depend on comments such as "0 and 8 are View.VISIBLE and View.GONE" to follow the code, and it is easy to misread which branch hides a view, especially where a single flag drives two views in opposite directions. I want every visibility value to be written with the platform's named constants, with no change in what appears on screen.

In this binding class, each visibility field (pickupVisibility, notesVisibility, actionsVisibility, roleVisibility, payVisibility, breaksVisibility) is computed from a LiveData-backed boolean and assigned 0 or 8. When the relevant dirty-flag mask is not set, or no LiveData or model bit is set at all, the field falls back to 0. The code stays readable only because of the comments. The pending flag is the worst case: actionsVisibility is `pendingFlagValue ? 8 : 0` and roleVisibility is the reverse. With bare numbers it is hard to confirm which layout is hidden when the shift is pending.

I am replacing each literal with View.VISIBLE or View.GONE. Every ternary branch and every fallback stays exactly as it is, so the behaviour is unchanged: 0 maps to VISIBLE and 8 maps to GONE. I am keeping the dirty-flag arithmetic, the masks such as 50331656L, and the outer else block that sets the unused defaults, even though those defaults are never applied. Restructuring that logic would go beyond a readability change and could introduce mistakes in code that looks generated. The explanatory comments are now partly redundant, but they still describe intent such as the opposite-direction pending flag, so removing them can be a separate decision. The same substitution applies in the other bindings, the adapters and ViewUtils. The admin employment-selection binding also uses 4, which becomes View.INVISIBLE, and that one needs care because it keeps the view's space, unlike GONE.

For edge cases, I check that no literal is flipped. Where the condition is negative-first, as with actionsVisibility, breaksItemsEmpty, timeOffTimeEmpty and the left and right text empty checks, the GONE branch has to stay on the true side. Each file also needs View imported; the bindings probably already import it, but I will confirm that per file so compilation does not break. I will search for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls, and for visibility fields assigned 0, 4 or 8, so that none are missed.

Tests should pin down the observable behaviour. For this binding, setting the pending flag to true should hide the actions layout and show the role layout, and false should do the reverse. Notes, pickup and pay should each be GONE when their boolean is false. Breaks should be GONE when the breaks list is empty. A test of the progress helper should confirm the progress view goes GONE on switch-to-content and VISIBLE, and clickable, with the content at half opacity in the other direction.